The book-detail view contract now uses chapter-specific callback names for loading, listing and error results, and it no longer declares a load-complete callback. The category fragment still implements the old generic names, so it no longer matches the interface and the build breaks. It needs to follow the contract again while keeping its behaviour unchanged.

CategoryFragment implements BookDetailView with empty bodies for showData, showChapters and showError, and it marks onLoadComplete with @Override. The interface now declares showChapterLoading, showChapterList and showChapterError with the same parameter types. It has no load-complete method. That makes the current overrides compile errors. I'll rename the three callbacks to the new names and keep their bodies empty. For onLoadComplete I'll drop only the @Override and keep the method, because something else may still call it; that needs a check. The interface also declares showChapterPage and showBookMarks, so I still need to confirm the fragment provides both.

While I'm in the file, I'll rename the private initData to initCategory. The generic name is easy to mix up with other initData methods in the project, and this one sets up the category list. It is private, so only onCreateView calls it. I'll update the comment about binding views before it runs, since it uses mLvCategory. The RxBus-before-adapter ordering stays as it is. A test should confirm the fragment compiles against the interface and that views are bound before initCategory runs.